Several tests check the wind rose's five bearing labels. Each one paints the canvas and cuts the last five drawn strings out by hand, so the same slicing is repeated in every place. The check should read as a single shared step, so that every test asserts on the labels the same way.

Right now RestartTest paints the WindRoseCanvas through Phone.paint, keeps the whole list of drawn strings, and takes subList(size - 5, size) to compare against "180", "270", "0", "90", "180". SettingsTest's labels() helper and ViewsTest repeat the same slicing. The rule "the bearings are the last five strings painted once the fetch is done" lives in three places. If the drawing order ever changes, each copy has to be found and fixed. I am moving that rule into Phone, next to paint, as one labels(canvas) method with a comment that states the rule. Every test will call it. I am not keeping a local helper in each test class, because then the rule would still be duplicated.

With that in place, this test no longer needs java.util.List, so the import goes away. Its assertion stays the same, the same five strings after Phone.loaded(2). The slicing assumes at least five strings get drawn; if fewer are, subList fails, just as it does today. Phone's handling of the current midlet changes at the same time, and that needs a look to make sure tests still reach the right canvas.